The spacing tokens on `Gap` are being renamed from PascalCase to lowerCamelCase (for example `Gap.S` becomes `Gap.s`). This composable still uses the old names, so it no longer compiles and needs to follow the new convention. The layout should look exactly the same as before.

In `PinnableAddressChainItem` the paddings read spacing values from `Gap` with capitalised names. The pin circle's vertical padding and the chain item's start padding use `Gap.S`, and the decorative arrow's start padding uses `Gap.Xxs`. The `Gap` members now follow Kotlin's lowerCamelCase style for properties, so those references have to become `Gap.s` and `Gap.xxs`. I am only changing the names: the same tokens go into the same padding calls, and the 24.dp sizes, clip, click handler and tint stay as they are, so nothing on screen should change.

I could keep deprecated uppercase aliases on `Gap` so callers move over gradually. That would leave two spellings in use, so renaming every call site at once seems cleaner. Other composables probably use the old names too and still need a look. No test exists for this; compiling the module is the real check, and a screenshot test could confirm the spacing did not change.